When Google sign-in fails in the phone number bottom sheet, the user gets no message. The spinner just disappears and nothing else happens, so it looks like the login silently did nothing. A real failure should show a short message asking the user to try again. A user who dismisses the Google account picker on purpose should not see an error.

Right now the Google sign-in coroutine, launched on lifecycleScope, wraps the credential request and the EmailLoginRequest call in a single catch for Exception. That catch only prints the stack trace, and the finally block hides progressLogin. Every failure therefore looks the same to the user: the spinner goes away and nothing else happens. The broad catch also swallows coroutine CancellationException, so cancellation on lifecycle teardown never propagates.

I'll split the handling into three cases. CancellationException is rethrown so structured concurrency keeps working, and the finally block still runs. GetCredentialCancellationException, meaning the user closed the picker, is only logged, because warning someone about an action they chose would be annoying. Every other exception shows a short Toast saying "Google sign-in failed. Please try again." I read context through context?.let because the fragment may already be detached when the failure arrives. A Toast fits better than a dialog for a transient retry hint. Tests should check three things: a generic exception produces the toast, a picker cancellation produces none, and the spinner is hidden in every case.